The looping school carousel breaks when it is swiped backward. Landing on the leading copy of the last item leaves it stuck at the start instead of continuing the loop. Auto-advance also keeps firing after the view leaves the screen and does not restart when the view returns. The carousel should loop both ways and only auto-advance while it is on screen.

The list appears to be padded with copies at each end so the carousel can wrap. When the scroll settles on the trailing copy, the existing branch jumps with rcv.scrollToPosition(index). That jump has no animation, so the swap to the real item showing the same theme is hidden. There is no matching branch for index 0, the leading copy of the last item. Scrolling backward therefore stops there. I'll add that branch and set index to listBeans.size() - 2, the real last item, then jump without animation in the same way. I'll guard it with listBeans.size() > 2 so a list holding only the two copies doesn't jump to position 0 over and over.

Auto-advance is driven by handler messages with what 0. onDetachedFromWindow currently does nothing beyond super, so the messages keep arriving after the view is gone. I'll remove them there with handler.removeMessages(0). To restart, onAttachedToWindow can call changeView() when listBeans is non-empty. I still need to check that changeView doesn't queue duplicate messages if the view is attached again while messages are still pending. A test should check that swiping back from the first real item lands on the real last item, and that no advance happens while the view is detached.